The filter picker in the image filter screen builds its list of tiles with bare integers (0, 1, 2, 4, 8, 5, 6, 7, 3) as the filter type passed to doFilter. Nothing says which effect each number selects, and the list order does not follow the numbers, so it is easy to pair a tile with the wrong effect when editing. Each tile should name its filter type so the pairing is readable, while keeping the current tiles, their order, and the effect each one applies.

Right now the method fills filterArray with FilterInfo entries, each a tile drawable plus a raw integer that later goes to doFilter. The comment above the list already warns that display order does not match type numbers, giving index 3 using type 4 as the example. That comment is the symptom: the numbers carry no meaning where they are written, so a reader has to cross-reference the filter implementation to know that tilekelvin maps to 8 or tilexpro2 to 3.

I want each entry to reference the named constants on FilterFunctionV35 (FILTER_NONE, FILTER_LOMO, FILTER_BEAUTY, FILTER_TILT_SHIFT, FILTER_FILM, FILTER_FALL, FILTER_CURVE2, FILTER_BW, FILTER_NEWSUNSHINE) instead of literals. Since this is the only file that changes, I need to confirm those constants exist there and that their values are exactly the numbers in use today: NONE 0, LOMO 1, BEAUTY 2, TILT_SHIFT 4, FILM 8, FALL 5, CURVE2 6, BW 7, NEWSUNSHINE 3. If any differs, a tile would silently apply a different effect. Using the class that owns doFilter's type meanings is better than adding local constants in the activity, which would just duplicate the mapping in a second place that could drift.

The tiles and their order stay the same, so the adapter and click handling relying on list position should be unaffected, and the comment about index 3 remains accurate as long as FILTER_TILT_SHIFT is 4. A test worth having checks that each position in the built list still yields the same drawable and the same integer type as before, pinning the constant values to the current behavior.